The sync-settings activities have accumulated small readability problems. In SyncLocalComActivity the initData error log hard-codes a "@@SyncLocalComActivity" tag string instead of using the class's tag, a cast to WindowOrderEnum is written twice in a row, and the set-response bean goes by the meaningless name ss2. Sibling activities have similar vague names and a wrong log tag. Tidy these so the screens read consistently and log under the right tag, with no change in behaviour.

In SyncLocalComActivity, initData catches any exception and logs it with a literal "@@SyncLocalComActivity" string rather than TAG. The intent is clearly the class tag, so I'll switch to TAG. I should check that TAG is declared in this class and holds that same string, so log filtering keeps working. In the response handler, objects[1] is cast to WindowOrderEnum twice. The second cast does nothing, so one is enough. The RESPONSE_SET_SYNCLOCAL branch reads objects[2] into ss2. I'll rename it respnsBaseBean after its type, to match what I'm doing in SyncRunExtActivity. The nested ternary keeps its exact meaning: null means a network timeout, Success gives "设置成功", and anything else appends Message after "设置失败，".

The same cleanup covers the sibling screens. SyncLocalSpecialActivity's TAG wrongly says SyncLocalADActivity. SyncLocalNetworkActivity uses findData and isout, which I'll rename to resBean and showResult. A local in SyncLocalSpecialActivity shadows the DeviceInfoLocalToUpdate class name, and SyncLocalPrintActivity casts an object only to test it for null. None of this should change behaviour. The compiler will catch any leftover references to old names. Manual checks are enough here: trigger the set-response cases with a null bean, a successful bean and a failing bean, and compare the messages to the current ones. Also make sure initData failures now show up under the TAG value.